Several banner adapters call setBannerStyle with a bare 0. A reader cannot tell what style that means without looking it up in the banner library, and the call breaks quietly if the library ever renumbers its styles. The calls should state by name that these banners show no indicator.

In LifeBannerAdapter the banner setup sets the height to ScreenUtils.getScreenWidth() * 84 / 125. It then calls setBannerStyle(0) before setting the Glide image loader and the 4000 ms delay. The 0 is a magic number. It stands for "no indicator" in the youth banner library, but nothing at the call site says so. The same bare 0 appears in CityBannerAdapter and in the Java InfoBannerBusinessAdapter, and probably in other banner adapters too, so I should search the project for any remaining setBannerStyle(0) calls.

The fix is to use the library's own constant, BannerConfig.NOT_INDICATOR, and import com.youth.banner.BannerConfig in each file. I'm not adding a local constant of my own because the library already defines the meaning, and pointing at its constant keeps us in line with it. If NOT_INDICATOR is 0, as I expect, behaviour stays the same, and that is worth confirming. A test or quick check should pin down that these banners still render without an indicator while autoplay and transitions keep working as before.